The live broadcast activity's chat input listens for text changes through an in-house text-events helper, ui.rx.text.events.TextViewEvents. The project wants this done with the standard RxBinding library instead. The goal is to drop the custom dependency without changing how the send button reacts to typing.

Today the activity subscribes to mInputEt through TextViewEvents.textChangeEvents. It skips the initial value. On each change it disables mSendTv and greys its text to #999999 when the input is empty. The comment says the first non-empty text also shows the bottom send view, and that view is never hidden again here. I want to swap only the event source to RxTextView.textChangeEvents from com.jakewharton.rxbinding2.widget. RxTextView has the same method name and also offers skipInitialValue, so the chain and the lambda body stay untouched. The lambda reads mInputEt's text directly rather than the event object, so any difference in the event type does not matter.

I replace the import. The build file probably needs the rxbinding2 dependency, and other users of TextViewEvents elsewhere need a look. A test should pin down that typing and then clearing the input toggles mSendTv's enabled state and colour. It should also confirm that no callback fires on subscription.